Two behaviours in the main screen act more than once when they should act once. The widget-settings screen reopens even though it was already opened from a widget tap. Location broadcasts keep jumping the pager back to page 1 after the user's request has been answered. Each should happen once per user action.

For the widget case, the code checks the "OPEN_WIDGET_SETTINGS" extra, starts AppWidgetSettingActivity, and then calls getIntent().getExtras().remove(...). getExtras() hands back a copy of the intent's bundle, so removing the key from it leaves the intent unchanged. The extra survives, and the next time this code runs on the same intent the settings screen opens again. Calling removeExtra on the intent itself clears the real key. An edge case is an activity rebuilt from a saved intent, which should no longer carry the flag once it has been handled.

For the location case, the broadcast handler moves the pager to page 1 whenever addressList has at least two entries and pendingLocationRequest is true. Unlike the IP path it never resets the flag, so every later location broadcast yanks the user back to page 1. I clear pendingLocationRequest just before calling setCurrentItem(1), as the IP path does, and fix the stale comment. A test should check that only the first broadcast after a tap changes the page and that the widget-settings extra is gone after it is handled.